In the album track list, tapping a track different from the one currently marked starts playback twice and saves the listening record twice. When playback stops or ends, the adapter clears its marked position, but the row still shows as playing until something else refreshes the list. The adapter also stays subscribed to player status updates after its list leaves the screen, so it keeps reacting when it should not.

Each tap should start playback once and record once. The playing indicator should clear as soon as playback stops. Player status updates should reach the adapter only while its list is attached and visible.

The click handler in this adapter already starts the tapped track, records it, and opens TrucksItemActivity before it touches positionList. Then, when positionList holds a different index than the tapped tag, it clears the list, stores the new index, and calls instance.playList again. When trackList and Constans.user are non-null, it also calls OtherUtils.saveVoice a second time with the same arguments. So switching rows restarts playback and writes a duplicate record. The fix is to leave only the bookkeeping in that branch: clear positionList and add the tapped tag. The earlier play-and-save path does the real work. I'm also updating the method comment so it no longer says playback starts a second time.

Two of the player status callbacks reset positionList to the 99999 sentinel when it holds exactly one entry. They never tell the RecyclerView, so the bound rows keep their old playing state. I'll call notifyDataSetChanged after the reset. I can't tell which row was marked once the list is cleared, and the sentinel covers every row anyway, so a targeted notify buys little here.

For the listener lifetime, the adapter is itself the player status listener on the XmPlayerManager held in instance. Where it is registered today still needs a look; it is probably a one-time registration with no matching removal. I'd rather tie it to the RecyclerView than to the activity. In onAttachedToRecyclerView I subscribe and also install an OnAttachStateChangeListener on the RecyclerView. That listener subscribes when the view attaches to a window and unsubscribes when it detaches. In onDetachedFromRecyclerView I remove both the state listener and the subscription. Every add is preceded by removePlayerStatusListener(this). Attaching to the RecyclerView and attaching to the window can both fire, and the view can reattach repeatedly, so the removal keeps the adapter from being registered twice and getting duplicate callbacks. Doing this inside the adapter also spares every host screen from remembering to unregister.

One edge case: the adapter can be attached to a RecyclerView that is not yet in a window. In that case it subscribes early, then the window attach just re-registers, which is harmless thanks to the removal first. A window detach without an adapter detach unsubscribes, and a later window reattach subscribes again. Any existing registration elsewhere, such as in the constructor or the hosting activity, probably has to go so ownership isn't split. Callers that unregister manually should be checked too.

Tests should cover three things. Tapping a second row calls playList and saveVoice exactly once. After a stop or completion callback, the row no longer shows the playing indicator. Attaching, detaching, and reattaching the RecyclerView leaves the adapter registered at most once, and registered zero times after onDetachedFromRecyclerView.